The blood pressure top screen and several sibling screens (the blood pressure settings, report and chart, blood glucose settings, exercise record) have their view-binding and click annotations without any view IDs. Fields are never bound and taps on the title, cancel button, action buttons and record-type rows do nothing. Every annotation should point at its layout view so that the screens bind and respond to taps again.

In this activity, tvTitle carries a bare @BindView, and clickCancel and onClickButton carry a bare @OnClick. With no ID, Butter Knife cannot tell which view to use, so none of them works. The doc comment on onClickButton already states the intent. Each row should answer to three IDs, its container, its text and its icon, so a tap anywhere on the row counts. IDs that are not listed return before any network call. So I list the five action buttons (fab_register and the list, report, output and setting buttons) plus the rl_, tv_ and iv_ ids for day transition, temperature, timing, weight and nutrients. clickCancel binds to btn_cancel, and tvTitle binds to tv_title.

I could have bound only the row containers, but then taps on a row's child text or icon might go nowhere, which goes against the comment. The IDs in the handler's switch probably need a check against this list so no branch is left without a binding. A test should confirm that tapping the container, the text or the icon of a row gives the same result, and that the cancel button finishes the activity. The sibling screens need the same ID fix.